Expression nodes expose a method named `visit(ExpressionVisitor)`, and that method calls back `vis.visit(this)`. Both sides of the double dispatch share one name, so the code reads confusingly. The node-side entry point should use the standard visitor-pattern name, `accept`, so the pattern is clear to readers and maintainers.

Each node class, such as ScalarQueryNode, overrides `visit(ExpressionVisitor vis)` and returns `vis.visit(this)`. The overload for the concrete node type is picked at compile time. Because the node method and the visitor method have the same name, a reader cannot tell which side of the dispatch a call is on. I'm renaming the node-side method to `accept` and keeping its signature, return type and the full throws list. The overload-selection comment still applies, because the body stays `vis.visit(this)`.

This is a rename, not a behaviour change. The @Override annotation requires that the declaration in the base node type or interface be renamed too. So every node subclass changes together, including ComparisonNodeB, FilterNode, ConcatNode and the others. Every caller that currently runs `node.visit(visitor)` has to move to `accept`, and I still need to find them all. A test should confirm that evaluating an expression tree still reaches the right per-type visitor overload. It should also confirm that visitor exceptions still propagate unchanged.